Fragments call the activity overlay helper with a trailing lambda as its content. The helper is being extended, probably with a further function-typed parameter last. That would make a trailing lambda bind to the wrong argument. Every screen must keep showing exactly the same overlay while loading and saving.

In this fragment, the Loading and Saving states call requireActivity().showOverlay with an empty trailing lambda. Update calls removeOverlay before rendering the screen. DisplayLanguageFragment does the same, and RuntimeLimiterFragment passes CircularIndefiniteProgressBar as the content. My working assumption is that showOverlay's signature is changing so that the last parameter may no longer be the content slot. In that case a trailing lambda would quietly attach to the new last parameter and leave the content unset or misassigned, while still compiling.

The smallest fix is to move each lambda inside the parentheses, so it binds positionally to the first parameter as before. A named argument would also work, but positional keeps the call sites short and uniform. I need to search the whole project for every showOverlay caller, not just these three fragments, because any one I miss would compile and behave differently. A test should check that Loading and Saving still show the overlay with the intended content, including the empty one, and that Update removes it.